In the notification class, `determineNotificationApp` stores the result of its `when` on `type` in a nullable temporary `var` and then returns that variable. The indirection adds nothing. The function should return the lookup result directly, so it reads more clearly, and its behaviour should not change.

At present, `determineNotificationApp` assigns a `when (type)` expression to a local `var app` typed `TechnosNotificationAppModel?`. That variable is never reassigned, and the function returns it right away. The mapping is as follows: 6 gives MISSED_CALLS, 4 gives SMS, 0 gives CALLS, -1 gives OTHER, plus one further branch. Any other value falls through to a lookup of `packageName` in `BUNDLE_ID_TO_APP_MAP`, which may yield null, as the doc comment says. A mutable local that is never changed is noise, and the blank line plus the separate `return` only lengthen the function.

My plan is to return the `when` expression directly and keep the branches exactly as they are. I considered converting the function to an expression body. I am sticking with a block body plus `return` to keep the change minimal, and the declared return type stays nullable. No callers need to change. A test should confirm that each listed `type` maps to its constant, that an unknown type with a known package resolves through the map, and that an unknown package still gives null.